When the service search is opened from a category in the social-circle tab, it searches twice as it starts. If the category has more services than fit on one page, the first page can show up twice in the result list, so every service appears twice. Each service on the first page should appear exactly once, however many times the search runs as the screen starts. A test should guard this.

In ServiceSearchActivity, the getLocalService reply handler decides whether to replace or append based on its own pageNumber counter. If pageNumber is 1 it replaces the list. Otherwise it appends, and it adds one to the counter whenever the reply says there is more. When the screen starts from a category, it searches once for the sort it was given and again on resume. Both requests are probably for page one. But when there is more than a page, the first reply bumps pageNumber to 2, so the second page-one reply is appended and the first page is duplicated. With only a few results hasMore is false, the counter never moves, and the bug stays hidden. That explains why the existing test never caught it.

One option is to stop the second search on resume. That would depend on timing and on the order of the lifecycle steps. I would rather trust the page the reply reports about itself. I will read PageState from the reply first, replace the list when state.currentPage is 1, and set pageNumber to state.currentPage + 1 when there is more. That way a repeated page-one reply is harmless, and the next page to request comes from the server's answer rather than from counting replies.

In the test, I will publish ten extra services in category 101 alongside the cleaning one, so the category spans more than a page. I will collect the replies and wait until getLocalService has come back twice. Then I will walk the found list, count the rows whose productName is the cleaning service, and assert it is 1. The test also needs a java.util.Collections import for the frequency count.